The splash screen has no test for an optional update that arrives without a download link. That case has nothing to offer the user, so the first start should carry on to the login screen instead of stalling or prompting. A test should pin that behaviour down.

SplashFragmentTest builds release JSON through release(upgradeType). Its downloadUrl is always the quoted URL constant, so every existing case carries a link. I want to cover an optional update, which I take to be upgradeType 2, whose downloadUrl is null. Without a link the splash has nothing to send the user to, and the start should fall through to LoginFragment just as it would with no update. I still need to check that the splash logic really treats a null link this way rather than showing an empty prompt.

I'd rather not add a URL parameter to release(). It is simpler to take its output and replace the quoted "$URL" with a bare null. That gives a real JSON null instead of an empty string, which is the case that matters. The test publishes that version through server.publishAndroidVersion, runs firstStart(), and uses waitForScreen<LoginFragment> to assert that login is reached. I'm labelling it S02 in its doc comment.